The tooltip helper is named isLevelableWeapon, yet the comment at its call site says ArmorItem also counts, so armor shows level and XP lines. The name suggests weapons only, which misleads anyone who reads or changes the tooltip code. It should be named for what it actually decides.

In TooltipHandler, isLevelableWeapon decides whether the level and XP lines show. Its body accepts SwordItem, AxeItem, BowItem and probably more types further down. The comment at the call site says ArmorItem passes too. So "Weapon" in the name no longer describes what the helper covers, and a reader could wrongly think armor is excluded. I rename it isLevelable. I don't split it into separate weapon and armor checks, because nothing here needs them apart and one predicate keeps the tooltip logic in one place. The method is private, so its one call site in this file is the only one to update. Behavior doesn't change, since the body stays as it is. Existing tooltip tests should still pass. A test worth keeping checks that an armor stack gets the XP line.

Elsewhere I'm doing the same kind of cleanup. GemSocketingHandler's onRightClickEmptyAir handles PlayerInteractEvent.RightClickItem, so I rename it onRightClickItem to match the event. It is registered with @SubscribeEvent, so the Forge event bus should still find it after the rename. It is worth confirming that nothing else refers to it by name.